Across the app, calls to AppUtils2.showToast pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking it up. The duration should be written as Android's named short-toast constant, so the intent is clear and the behaviour stays the same.

In SubmitNoteObserver.onResult, the loading indicator is dismissed. A toast is then shown using one of two resource ids, depending on whether status equals 1. The activity then finishes. Both toast calls pass the literal 0 as the third argument, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is fine; the problem is that a bare 0 hides its meaning. Replacing it with Toast.LENGTH_SHORT keeps the same value and makes the call readable. That needs an import of android.widget.Toast here.

The numeric resource ids such as 2131954693 are just as opaque. Changing them to R.string names would mean mapping each number to a resource, which is riskier, so I leave them for now. The same 0-to-constant swap is needed at every showToast call site in other classes so the style stays consistent. Each of those files except SelectDiningTableActivity also needs the import. Since the value does not change, there is nothing new to test beyond a normal build.